Several of the Robolectric test classes each carry their own copy of the same small helpers. One helper clicks a main-screen button and grabs the dialog that opens. Another writes a boolean into the default shared preferences. MenuJobsTest has its own openMenu, WorkspaceJobsTest has its own dialog and preference helpers, and ScreensTest and MilestoneTest spell the same steps out inline. The tests should share one version of each, so the copies cannot drift apart and new tests can reuse them.

Today MenuJobsTest defines openMenu, which clicks R.id.btnMenu and returns ShadowAlertDialog.getLatestAlertDialog(). WorkspaceJobsTest has clickAndGetDialog(int buttonId), which does the same for any button. It also has setBoolean, which commits a value to PreferenceManager's default preferences. ScreensTest repeats the click-then-latest-dialog pair inline in openElements and in two tests. MilestoneTest writes "touch_or_move" through PreferenceManager directly.

All of these classes extend the abstract GameTest, which already holds main and startMain. So I'll move clickAndGetDialog and setBoolean up into GameTest as package-visible methods, with the ShadowAlertDialog and PreferenceManager imports. Then I'll delete the local copies. I'm keeping the general button-id form rather than openMenu, because it covers the menu button and the workspace buttons too. Each menu call site then becomes clickAndGetDialog(R.id.btnMenu).

Both helpers use main, so they only work after startMain. That already holds at every call site. I need to prune imports that are no longer used, but MilestoneTest still calls getLatestAlertDialog directly, so ShadowAlertDialog stays there. No behaviour changes, so the existing tests passing unchanged is the check, and no new test is needed.